The address form code reads its field values through an accessor called k() on each form field. The name says nothing, so the mapper and validator are hard to read and review, and a reader cannot tell what each call returns without opening the field type. The accessor should carry a clear, conventional getter name that reads as "get the current value" everywhere the address form's values are used. Mapping and validation results must stay exactly as they are: the same values, the same null handling, and the same error states on each field.

Right now AddressModelMapper reads most form values through k(). That covers the sub view model's country in buildAddressModel, the billing and default flags, and the name, phone, postcode, country code and state name fields, each checked for null before it goes to the builder. AddressFormValidator does the same when it passes values to most of its validators. The meaning of k() is unclear from the name alone, and that unclear name is the whole problem. The accessor should read as get(), the name people expect on an observable value holder.

The fix is a straight rename at every call site, with no change to logic. Each `k() != null` guard becomes `get() != null`, and the value passed to the setter comes from the same call. Wrapping the values in helpers or caching them in locals would be a bigger change than needed. The field type itself probably has to expose get() in place of k(), and every other caller of k() in the project still needs a look so the build stays consistent. The validator has a comment that still says a value is "read directly rather than through k()". That wording should probably be updated too. I am not touching which form field feeds which builder setter. Those pairings look odd and probably deserve their own look, but this rename should not mix in behaviour changes.

get() has to return exactly what k() returned, null included. Otherwise the null guards would start skipping or passing different fields. The billing and default flags go straight into setters with no guard, so their null behaviour must also stay the same. A test should build a form with some fields null and some set, run the mapper, and check that the builder gets the same values and skips the same fields. It should also check that the validator still runs every check and sets each field's error.